The parameter edit list still reaches the caret selection and the caret frame through document calls that the rest of the editor has stopped using. The sibling tools have already moved to the document model's state lookup and frame snapshots. The list needs to follow suit so it builds and keeps its values in step with the caret frame.

Today `ParamEditList` looks up the `MvCaretSelection` through `track.getDoc().getSelections().get(...)`, and after a rebuild it reads the frame with `frameSource.getFrameTime()`. The curve editor, `RectSelectAction`, `ParamEditModel`, `DragEdit` and `ParamEditRefreshListener` are all being moved onto `getDoc().getModel().getState(selector)` and `createSnapshot()`. This file has to match them, or the lookup and the frame read will break. I'm using the same calls rather than a wrapper of my own, so every consumer resolves selections in one way. A snapshot is probably also a better value to hand to `updateValues` than a live frame object. The grid layout setup changes too: `setColumns(0)` becomes `setVerticalAlign(0)`. Why this layout call has to change is unclear to me, so I still need to check how `GridFlowLayout` arranges rows after it.

The null guards stay the same. No listener is attached when `getState` returns null, and values are only synced when `frameSource` is non-null. A test should confirm three things. First, that opening the list for a track registers a `ParamEditRefreshListener` on the caret selection. Second, that a rebuild shows the values at the caret frame. Third, that moving the caret updates the rows.